The limit-breach reporting class that posts to setlimitbreaches still uses the old shared helper names for building the base URL, passing load options and labelling log fields. The rest of the code now uses the newer helper names. It needs to match them so the module builds and keeps reporting breaches.

Right now LimitBreachApi builds its request URL with BitMixer.baseUrl(AppGlobals). It passes its options to mLoader.performLoad under the named argument opts. Its error handler tags the message with BitMixer.pairMap. The neighbouring code has moved to a different set of helpers. LimitBreachManager builds its fetch URL from AppGlobals.baseUrl(), and the web-view message handlers label log fields with BitMixer.label. So these calls are probably out of step with the current API. The manager now also creates LimitBreachApi directly, so this class has to compile against the same helpers.

The fix is to move each call to its current counterpart. The URL now comes from AppGlobals.baseUrl(), the options are passed as the options argument, and the log label comes from BitMixer.label. I keep the endpoint path, the info-level log message and the error-handler assignment unchanged. This is a rename to stay in line with the other callers, not a change in behaviour.

One thing probably deserves a look: onStringError is assigned after performLoad is called. A test should check that the request goes to the setlimitbreaches path under the base URL. It should also check that a string error is logged with the "Error: " label.